The text sticker view no longer builds against the project's current helper classes. Its dp conversions, typeface loading and touch hit test all call helpers with signatures or names the project no longer offers. It also reads style fields from its layout info that the layout info class must now carry. A second problem: setFontLabelSize ignores its argument and always stores 0, so a caller can never set a font size. I want the view to compile, keep its current sizing, font and hit-test behaviour, and keep whatever size the caller passes.

The view converts dp to pixels in many places. These include the 10-dp divider that sets the minimum bitmap width (at least 12 dividers), the 5-dp bands above ascent and below descent for stretched text textures, the shadow offset and stroke width (both multiplied by fontScale), the default centre raised 50 dp, and the 21-dp, 80-dp and 3-dp handle paddings. Every one of these calls passes getContext() as well as the value. The dp helper the rest of the code now relies on probably takes only the value, so each call should lose the context argument. I'd rather follow the helper as it is than add back a two-argument overload just for this one class.

The single-argument form probably reads density from the system resources, not from the view's context. For almost every device that gives the same result. It could differ only if the context's display metrics were overridden, and I should check that before assuming equivalence. The return type also matters. divider, y and h are ints assigned straight from the helper, and top and bottom are adjusted by it through compound assignment, while shadowOffset and the stroke width are floats. The helper therefore has to return an int or the int assignments won't compile. I need to confirm it accepts both the int shadowSize and the float strokeWidth.

Typeface loading goes through a differently named method on TextStickerUtils, loadTypeface, with the same context and TextFontInfo arguments. The result is still set on both outlinePaint and textPaint. The touch hit test builds four corner points offset by l and t, in the order left-top, right-top, right-bottom, left-bottom, and asks whether the touch point lies inside that quad. That check now lives in QuadrangleUtils as isConvexQuadrangleF, and I keep the same corner order. The name is a little unclear about returning containment rather than convexity, so I should read its body. If it uses cross-product signs, a flipped or mirrored sticker might reverse the winding, and I want to be sure hits still register when flipState is non-zero.

setFontLabelSize currently writes 0 into layoutInfo.fontSize no matter what it receives, which looks like a plain slip. It should store size. The layout info class has to declare fontSize, along with lineSpacing, textAlpha, strokeSize, strokeColor, shadowSize, shadowColor, needGuass, blurRadius, bgPattern, bgAlpha, the text-image flags, textImageInfo and the bitmap getters the view reads. Giving text a default of "" also matters. The empty-text branch calls layoutInfo.text.length(), and with a null default a new sticker would crash there before any text was typed.

Other things should stay as they are: the empty-text blank bitmap of two 21-dp paddings by 80 dp with a single line, the handle positions derived from handlePadding and lineCount, and the shadow and stroke scaling by fontScale. This work is about making the code build, so none of those behaviours should move. The compose view that creates these stickers and calls updateSticker on an empty one depends on that empty path working.

Tests should pin down a few things. After setFontLabelSize(n), layoutInfo.fontSize equals n, including a second call with a different value. The empty-text bitmap measures 2×dp2px(21) by dp2px(80). A touch at the sticker's centre hits it, and a touch well outside the four corners misses, for both an unflipped and a flipped sticker. Loading a sticker with a fontInfo should give both paints the same non-null typeface when the font resolves.